The Squad adapter for SquadLightInfoAndroidQuery no longer compiles. It still imports the Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter types from the com.apollographql.apollo3 packages and uses a `typename` property on Squad, but those names no longer match the project. The adapter needs to build again and keep serializing `__typename` plus the CommunityAdapter fragment fields from one JSON object.

TypenameOnlyAdapter reads `__typename` and then hands the same reader to CommunityAdapter.fromJson, building a Squad with `typename` and `squadLight`. On write, it emits `__typename` and then lets CommunityAdapter add its fields flat into the same object. The problem is the imports and the property name. The sibling adapters in app.graphql2 and app.graphql.adapters now pull Adapter, CustomScalarAdapters and StringAdapter from i9 and JsonReader and JsonWriter from m9. They also read the typename through a `__typename` property on their generated types, so Squad probably exposes `__typename` now as well.

I can't fix this with an alias or a typealias bridge to the old package, because that would leave the file inconsistent with every other adapter. Instead I'll swap the five imports to i9 and m9, and rename both the constructor argument and the `value.typename` read to `__typename`. The serialization logic stays as it is, including the `!!` on a missing typename, which the existing comment documents as throwing NullPointerException. A round-trip test should confirm that `__typename` and the CommunityAdapter fields come back from one flat object. Other adapters not yet converted still need checking.